The emotion detail popup is hard to read and maintain because it reaches into its base class, its media adapter and the click-stream helper through opaque one-letter members: a context field called `d`, an adapter field `o`, and calls named `X`, `d` and `a`. Nobody can tell at a glance what the tag chips, image strip, enlarge button or favorite button do. I want this popup to speak the same readable, named API that the other popups are being moved to. Behaviour should stay exactly the same: same tag styling, same image list and click handling, same 300 ms click throttling, same favorite-visibility rule and same dp rounding.

Right now the popup builds its tag TextViews, colours and backgrounds from a context it gets through the inherited field `d`. It wires the MediaAdapter by assigning `imageAdapter.o` and feeding images through `imageAdapter.X(...)`. For the enlarge and favorite buttons it chains `.d(300, TimeUnit.MILLISECONDS).a(...)` onto `HabitUtils.clicksOf`. `dpToPx` and the cloud-user check read `d` as well. These names say nothing about intent. The listener or throttle operator they stand for can only be inferred from the arguments, which makes every future edit risky.

The fix is to swap each opaque member for the named equivalent the rest of the codebase is adopting. The context becomes `getContext()`. The adapter is wired with `setOnItemClickListener` and `setList`. The click stream uses `throttleFirst` and `subscribe`. DataViewLinePop and FamilyWeekSchedulePop make the same `d` to `getContext()` move, and DrinkQuickPop moves to `throttleFirst`/`subscribe` on the same helper, so this keeps the popups consistent. I could cache `getContext()` in a local variable, but calling it at each site matches the other popups and keeps the edit mechanical. I'm not restructuring anything else, because the goal is readability without a behaviour change.

The main risk is that a renamed call means something slightly different. I still need to confirm that `getContext()` on BasePopupWindow returns the same object `d` held, since the tag views, colours, drawables and `AppPreferences.getCloudSupabaseConfig` all depend on it. I also need to confirm that `.d(300, ...)` really was first-emission throttling and not debounce. If it was debounce, switching to `throttleFirst` would change when the click fires. Likewise, `setList` should replace the data and refresh, as `X` did, and `setOnItemClickListener` should register the same `EmotionDetailCenterListener`. The favorite rule stays as it is: the button is hidden only when the user id is non-empty and differs from the configured cloud id. `dpToPx` keeps the `+ 0.5f` rounding.

A test should check that each tag chip shows "#" plus the trimmed tag and uses `color_title_3` and `bg_item_todo`. It should check that `dpToPx` gives 33 for 12dp and 17 for 6dp at density 2.75. It should check that the favorite button is gone only for a foreign user id and visible for an empty one. It should check that a quick double tap on enlarge or favorite inside 300 ms fires the handler once. It should also check that tapping an image reaches the listener.